The photo gallery shows a listing's photos and facts, but nothing takes you from a house to comparable sales nearby. On a house's page in the gallery, tapping its status section should look up and list the comparable sales, each with its address and facts, so a buyer can judge the price without leaving the gallery. Separately, the results map should centre on whichever listing is currently selected, not always the first one. Tests should also stop sharing the app's cached session id, because each test is meant to start the app as a fresh process would.

Today the gallery test steps through results with nextPropertyLayout until the current child is a DetailedListing, because a building's units have no photos of their own. It then opens the first photo full screen. Nothing exercises comparable sales. I want the test to stop on a specific house, 1420 NW Alder St in the Riverton search, which has a sold house nearby. I will loop on getStreet() rather than on the type. If that street were ever missing from the results, the loop would not end, so the fixture data has to keep it.

To open the comps I need the status section's header bar. The status text appears more than once, since the facts above also show it. So I find every view with that text through findViewsWithText on the gallery window's decor view, take the last match, and click its parent. This leans on the status section being last and its header being the direct parent of the text view. A layout change would break that, which is acceptable for a test that is meant to pin down the layout's behaviour. After the click I wait, up to 10000 ms, for the dialog text to stop containing "Searching". Then I assert that the screen shows 2270 NW Overton St and "For Sale - Sold". The request behind this is GetCompsForProperty, and its handling in the app and the test backend are other parts of the work.

The map test currently expects the camera to centre on found.getChild(0) within 1e-6. Once the selection can move, as it does when stepping through the gallery, the map should centre the selected listing. So the expected longitude has to come from SearchResultsActivity.selectedIndex. I also loosen the tolerance to 1e-4, roughly a pixel, because centring after fitting the bounds probably doesn't land exactly on the coordinate.

In AppTest, each test creates a new device as if it were a new process, but the JVM keeps the app's statics. ProjectUtil reads the session id once per process into cachedSuid, so a later test would reuse an earlier test's id. The comps request probably depends on that id. Clearing cachedSuid through reflection in newDevice keeps the tests independent, at the cost of newDevice now declaring ReflectiveOperationException. The test should pin down three things: the comps are reached from the status header, at least one sold comp is shown with its address and status, and the photo still opens full screen afterwards.